The order-history screens and dialogs build their fragment arguments and fragment results through a generic bundle helper, which picks how to store each value from its runtime type. We want each key stored with an explicit, typed put, so the stored type matches what the receiving side reads. This includes the order-history filter's status and vendor result. Behaviour for the user should stay the same.

Today OrderHistoryFilterFragment builds both its newInstance arguments and the result it hands back to parentFragmentManager under RESULT_KEY with bundleOf, pairing EXTRA_STATUS with status.name and EXTRA_VENDOR_NAME with a vendor name that may be null. bundleOf chooses the put method from the runtime type of each value, so the stored type is only implied. In this file both values are strings, so I can write each one as a putString into a fresh Bundle. When vendorName is null, that stores a null string, and getString hands it back as null. The other screens get the same treatment: the order detail, cancel-tip and feedback fragments. The feedback fragment's image URL list goes through putStringArrayList, so it comes back through the typed getter. Once nothing here calls bundleOf, the androidx.core.os import can go.

I keep the same keys and the same status.name encoding, so whatever reads these bundles still needs no change, though the reader of RESULT_KEY deserves a quick look. android.os.Bundle has to be imported in this file, and it probably already is for the lifecycle overrides. A test should check a newInstance round trip and the fragment result, with the vendor both set and null, and the status should come back as PAST or ACTIVE by name.